Several unit tests check more than their names say, which repeats coverage and makes a failure hard to trace to one behaviour. The logging test is one: it checks both level mapping and attribute merging. Each test should pin down one behaviour, so that a failing test points straight at what broke.

Today loggingManagerMapsEachLevelAndMergesGlobalAndCallerAttributes adds a global attribute g=1. It then logs five times through a logger for tag "T": debug, info, warning, and error twice, once with a HashMap and once with a plain Map. It asserts the Log level sequence and that every message contains g=1, c=2 and device_serial=SN1. That is two concerns in one test. A level-mapping regression would fail the test even though the name also promises merging. I want this test to cover only the merge, so I rename it to loggingManagerMergesGlobalAndCallerAttributes and make a single logInfo call. Before dropping the level assertions, I still need to check that level mapping and the Map-typed logError overload are covered somewhere else.

Using single() on the tag's logs also checks that exactly one entry is written, so stray or duplicate output fails loudly. That depends on ShadowLog being reset between tests, which I should confirm. Passing msg as the assertTrue message shows the actual text when a key is missing. The device_serial value comes from existing setup, which stays as it is.